If the Notes tab opens with no saved notes, notes saved later still do not appear when I return to it; the list stays on the empty screen. The Login and Identities tabs behave the same way. Any entry saved while away should show up as soon the tab is resumed.

In NotesFragment's view setup, the NotesAdapter is created, given the LinearLayoutManager and the expand/collapse listener, and attached to accountsRV only in the branch that runs when the stored list is non-empty. When the fragment starts with no notes, adapter stays null. onResume then reloads notesModels and calls adapter?.filteredStadiumsList and notifyDataSetChanged through null-safe calls, which do nothing, so new notes never reach the RecyclerView. I could build the adapter lazily in onResume when it is null, but that splits setup across two places. It is simpler to close the non-empty branch and always build the adapter afterwards, in a run block, even for an empty list. The empty branch keeps its visibility toggling. The stale comment in onResume needs rewording.

LoginFragment and IdentitiesFragment share the pattern, so they get the same fix. Login's swipe handler should probably be built unconditionally too. Tests should expect the empty Notes page to have an adapter with zero items instead of null. For each of the three tabs, a test should start empty, pause, store one entry, resume, and check that accountsRV is visible with a first row.